In MainActivity's cloud phone action handler, the "install_apk" branch names its intent `i`, and the "renew_phone" branch names a lambda parameter `it1`. These names say nothing about what they hold, so the code is harder to read. Give them descriptive names without changing behaviour.

The "install_apk" branch builds an Intent for UploadManageActivity, puts a single-element ArrayList of CloudPhone under the "instances" extra, and starts the activity. Right now that intent is held in a one-letter variable `i`. The "renew_phone" branch unwraps cloudPhone.phoneId with a let block whose parameter is `it1`, which looks like an auto-generated name. I'll rename them to `intent` and `phoneId`. The alternative for the lambda is plain `it`. I prefer a named parameter because this branch sits among other branches that also deal with cloudPhone, and `phoneId` makes it obvious what is passed to showRenewDialog.

Calling the local `intent` shadows Activity's `intent` property, but only inside that branch's block. Nothing in that block uses the activity's incoming intent, so behaviour stays the same. Both renames are local, so no other code has to change. No new test is needed beyond checking that it still compiles and that both actions work as before.